The session-update extension on the repository no longer builds now that the Repository interface exposes authentication as a property instead of a function. It should compile again and behave as before: mark the user linked when a loyalty or account id exists, clear that state otherwise, and fetch the profile only when authenticated with no cached preference.

The extension `RepositoryImpl.updateSession` works out the linked state inside `linkedAccountDetails`. If the `SessionModule` has a non-empty `loyaltyId` or `accountId` it assigns "linked" to `userLinkedSession`, and otherwise null. After the session call it fetches the profile when `isAuth()` is true and `mUserPreference` is null. The interface now declares `isAuth` as a property, so the call form breaks. The linked-session assignment probably also fails from this extension, perhaps because the property cannot be set from here or because setting it has to go through the class's own path. I will read the property as `isAuth` and set the linked state through `setUserLinkedSession`. I won't add a new setter.

The three branches keep the same order and values, including null in the else branch, which still covers a null `sessionModule`. Other callers of `isAuth()` or `userLinkedSession` probably need the same edit. A test should check that a loyalty or account id yields "linked", that neither yields null, and that the profile is requested only when authenticated with no cached preference.